Several generated-style binding classes in the common module, including the one for the picture-choice form item, refer to types and a text setter under unclear names. These do not match the data binding library API the classes are built on, so the module probably does not compile and the item's title and description text never get bound. I want these classes to use the library's real binding component, included-layouts type and standard text binding adapter. The layouts should then build and show their text as intended.

Right now BaseItemChoicePicBindingImpl imports androidx.databinding.e_2. It declares sIncludes as ViewDataBinding.j_2, and both constructors take an e_2 as the binding component. In executeBindings, when dirtyFlags & 0x3L is set, it calls androidx.databinding.m.e_2.c to put entityTitleGet on mboundView1 and entityIsShowTextGet on tvDec. The names e_2, j_2 and m.e_2.c are unclear and do not line up with what ViewDataBinding and mapBindings expect. That means the class probably cannot resolve against the library, and the text assignment has no working target.

The fix is to use the library's own names. The component becomes DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and the two text calls go to TextViewBindingAdapter.setText. I prefer this to adding local classes with the odd names as aliases. Aliases would hide the mismatch and drift from what ViewDataBinding's constructor and mapBindings actually take. Everything else in the class stays as it is: the 5-slot mapBindings call, sViewsWithIds, the image views cast from bindings[3] and bindings[4], mDirtyFlags starting at -1L, and the 0x3L condition. For a null title or description, the library adapter probably handles null and skips redundant updates, but I still need to check that.

The same pattern appears in the sibling binding impls: the single-choice dialog item, the colors selected and right items, and the fabric jypl right item. They need the same treatment. Other files may also need it, so I'll search the module for any remaining e_2 or j_2 references. I also need to check that the BaseItemChoicePicBinding base constructor and whatever mapper instantiates these classes accept DataBindingComponent. A test should inflate the layout, set an entity, run executePendingBindings, and assert that mboundView1 shows the title and tvDec shows the description text.